The debounced click listener helper can be reached under about two dozen interchangeable names, such as clickWithTrigger and clickNoDouble, all doing the same thing. Screens pick names at random, which makes the code harder to read and search. Please reduce it to one name and update every caller to use it.

Today the helper is ViewClickHelper.setOnClick, which drops a tap that comes within 500 ms of the last one handled on the same view. Around it sit many one-line aliases. Some are members of ViewClickHelper (click, bindClick, setOnSafeClickListener and others). Some are View extensions (clickWithTrigger, clickNoDouble, safeClick, bind and others). There is also a top-level onClick(view, action). All of them just forward to setOnClick. This view's closeButton uses clickWithTrigger, and other screens use clickNoDouble or clickWithTrigger, so the same behaviour appears under different names. I'm keeping the infix View.onClick extension as the one public name. It reads naturally at call sites, and unlike a bare setOnClick it does not get confused with View.setOnClickListener. The plain static ViewClickHelper.setOnClick also stays.

I'm deleting the other aliases. Once the top-level onClick(view, action) is gone, the @JvmName("onClickView") on the extension no longer has a clash to avoid, so it goes too. Java callers of that mangled name, if any exist, still need checking. Every Kotlin import and call of a removed alias has to switch to onClick, including callers outside the ones I have already touched. Behaviour is unchanged, so the compiler is the main check. A test should confirm that onClick still ignores a second tap within the interval.